The reply handlers in several activities carry numbered names: handler3, handler4, handler6, handler7 and handler8. The numbers say nothing about the handler's role and suggest a link between activities that does not exist. Each activity's handler for server replies should have one consistent, descriptive name, so the code reads clearly and callers in other classes are easier to follow.

In CalTaskActivity the field handler6 holds a CalTaskHandler, and it is passed to each CalendarNoteAdapter built in the two methods that filter notes and rebuild the task list. Other activities follow the same pattern. ReceiveNoteDetail has handler3, ReleaseNoteDetail has handler4, CalendarNewNote has handler7 and CalendarNotedetail has handler8. Every one of them is the Handler that receives ContactsApi replies for its activity. The only thing the numbers do is keep the names unique across files, and that is not needed because each field lives in its own class. I'm renaming all of them to replyHandler. It matches what they do, and one name lets a reader see the pattern right away.

This is a pure rename, so behaviour must not change. Every reference has to move with it. That includes the two CalendarNoteAdapter constructions here, the listener classes that reach in through the owner or detail reference (CloseNoteDialogListener, CloseNoteClickListener, NoteDetailAlarmListener, ReplyConfirmListener), CreateNoteHandler's follow-up setTaskPriority call, and the comments that mention the old names. A clean compile is the main check. Beyond that, the calendar task list should still deliver adapter actions to CalTaskHandler.